The confirm screen needs a positioning tip shown next to the share icon, but the fragment code cannot reach the tip view or a text-typed handle on its anchor through the screen's binding. Without that, the tip cannot be shown or placed.

Today FragmentConfirmBinding exposes each child as a @NonNull field. Its constructor fills the fields with _root.findViewById calls, and touchArea is the last one. Nothing gives access to the tip view, whose id is R.id.position_tip_view, and nothing offers the share icon as a TextView. I am adding positionTipView bound to R.id.position_tip_view. I am also adding tipAnchorView, bound to R.id.share_icon. I reuse the existing id because the tip should sit on the share icon itself, and this avoids a separate anchor element in the layout. It means shareIcon and tipAnchorView point at the same view.

The risk is in the types. The assignment only works if the share_icon view really is a TextView, so I still need to check the layout. If it is not, binding fails at construction. The @NonNull on both fields also only holds if every layout variant this binding inflates contains both ids. Otherwise findViewById quietly returns null. The layout XML and the fragment that shows the tip probably change alongside this. A test should inflate the layout and check that both fields are non-null. It should also confirm that tipAnchorView is the same instance as shareIcon.